The tenant search listener in SelectTenantFragment implements an oddly named interface, SearchView.m_2, through methods a and b that return nothing. So it does not fit the real SearchView query-text callback contract and is probably never hooked up as a real listener. The debounced tenant search should run on every text change, the same way the other search screens do.

Right now SearchQueryListener implements SearchView.m_2 with a(newText) and b(query), both Unit. The a method does the real work. It stores the text in fragment.searchText. Empty text reloads page 1 at once. Any other text restarts the 800 ms debounce through debounceHandler and debounceRunnable. It is unclear what m_2 is. The real androidx SearchView.OnQueryTextListener expects onQueryTextChange and onQueryTextSubmit, each returning Boolean, so this class can't be passed to setOnQueryTextListener as written.

I'll implement OnQueryTextListener and rename the methods to those callbacks, keeping the change body as it is. Both methods return false, so SearchView keeps its default handling. That matters most for submit, where the default can hide the keyboard. The sibling listeners in the other search packages get the same conversion, so they all stay alike. The fragment's wiring of this listener still needs a look. A test should check that an empty query reloads page 1 without delay and that a burst of changes fetches only once, after 800 ms.